The detail content view shows stale or missing parts when it is rebound with a different model. It is probably reused, for example in a list. A progress bar that was hidden for a model without progress stays hidden for the next model that has progress. Tags, NICAM rating and genre that a series model hid stay hidden when a content model is bound. The mini EPG from an earlier model can also linger. Every bind should show exactly what the current model calls for, whatever was bound before.

The bind logic sets visibility in one direction only. When detailProgress is null, progressGroup goes to GONE, but the non-null branch fills in the bar and texts without setting it back to VISIBLE. The series branch hides the content-only views, and the comments say content models do the reverse. But the content branch only sets seriesEpisodeLabelText to GONE. It never makes tagsLayout, nicamRatingView or genreText visible again. miniEpg is set up only when miniEpgModel is non-null, and nothing hides it otherwise. So on a recycled view the state left by the previous bind wins.

I'd rather make each branch state its visibility outright than rely on clearContent or on a reset pass. I'll set progressGroup to VISIBLE when progress exists. I'll show tagsLayout, nicamRatingView and genreText in the content branch. I'll hide miniEpg before the series/content split, so the content branch shows it again only when miniEpgModel is present. I still need to check that the miniEpg block does set it to VISIBLE, because otherwise my reset would hide it for good. A null nicamRating still leaves the rating view's contents as they are, as the comment says. Tests should bind a series model, then a content model, and check that tags, rating and genre come back. They should also bind null progress followed by non-null progress, and a model with a mini EPG followed by one without.